The chat and settings tests each carry their own copy of the steps that pick a photo through the system picker. Each copy taps "كل الصور" in the gallery dialog, answers the ACTION_OPEN_DOCUMENT request with a content URI that serves a freshly encoded bitmap, and waits until the preview's send button is enabled. Each test class also defines its own dialog() helper. The copies have already drifted: only the chat test checks the intent's action. I want the photo-picking tests to share one way of doing this, so the flow is defined and checked the same everywhere and each test stays short.

Today ChatTest's photo test has a local pick(n) that does the full sequence. It clicks attach_photo, then "كل الصور" in the latest dialog, and asserts that the started activity's action is ACTION_OPEN_DOCUMENT. It registers a ByteArrayInputStream of PNG bytes under content://picked/$n, delivers RESULT_OK with that URI, and waits for photo_send to become enabled. SettingsTest repeats almost the same steps for the profile photo with JPEG bytes, but it never checks the intent action. Both classes define a private dialog() that returns ShadowDialog's latest dialog's decorView. Both already extend AppKit, so AppKit is where shared pieces belong.

I'll move three things into AppKit: dialog(), an image(format) helper that encodes a 6×4 ARGB bitmap, and pickImage(a, bytes, n = 1), which runs the picker flow and returns the decoded preview. The attach_photo and profile_photo_btn clicks stay in each test, because the gallery is opened from a different button on each screen. The helper starts from an already open gallery. The n parameter still matters. ChatTest picks twice in one run and keeps unique URIs so the second stream registration doesn't clash with the first. SettingsTest picks once and uses the default. One small change: the shared image() compresses at quality 90, where ChatTest used 100 for PNG. PNG is lossless, so that shouldn't change anything. With the shared assertEquals, SettingsTest now also checks that the picker is ACTION_OPEN_DOCUMENT.

After the move, ChatTest no longer needs its imports of Activity, Intent, Uri, ByteArrayInputStream and ByteArrayOutputStream, and the same kind of cleanup applies to SettingsTest. Some imports may still be needed elsewhere in those files, such as Bitmap for the format argument, so I need to check each one before removing it. No new test is required. The existing chat test, which cancels the first pick and sends the second with the caption "غروب", and the profile-avatar test are exactly what should keep passing through the shared helper.